The toast helper `toast.ToastUtils2` is imported under different aliases from file to file: `ToastUtil` in some, `ToastUtils` in others. This makes its uses hard to search for and easy to mix up with other toast classes. Every call site should refer to it by its real name.

In MoveToNetGroupTask, `toast.ToastUtils2` is imported as `ToastUtil`, and the group-move confirmation ("移动至分组:$groupName") goes through that alias. Other files alias the same class differently. ReadBookActivity also uses `ToastUtil`, while BuyVipActivity uses `ToastUtils`. Searching for `ToastUtils2` therefore misses these call sites, and a reader can't tell which toast helper is meant without checking the imports. I won't add a wrapper or pick one alias to standardise on, because an alias only hides the real name. Importing the class plainly and calling `ToastUtils2.show` keeps behaviour identical and can be grepped for.

This is a rename only. The same `show` method runs with the same text, and the surrounding UI reset (`tvDelete`, `tvSelectAll`, `clearSelection`) stays as it is. Every aliased reference in each file has to change, or the build breaks. Other files that alias this class probably need the same treatment and are worth a search. There is nothing new for a test to pin down; a successful compile is the main check.